In the coroutine wrapper for the business dashboard's updating toast, invoke casts its arguments to the opaque types ql3 and aj3, which hides that they are a coroutine scope and a continuation. It should name the standard CoroutineScope and Continuation types, so the code reads plainly and matches the other coroutine wrappers being cleaned up.

BusDashboardScreenKt$ShowUpdatingToast.invoke casts scopeArg to ql3 and continuationArg to aj3. It passes both to q to get a fresh instance, then runs s with kee.a. From how they are used, ql3 is probably the coroutine scope and aj3 the continuation, but the names say nothing about that. I am applying the same naming across several coroutine wrappers at once: the login screen loader, the animated drawable, the map effect, the lifecycle register, the heatmap removal effect and others. So this file should follow the same pattern: import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and cast to those.

The flow does not change. q still builds a fresh instance and s still runs with kee.a. The only things that change are the imports and the casts in invoke. The risk is whether q's parameter types still accept a raw Continuation and CoroutineScope. That is probably fine, because other wrappers already pass them the same way, but the eed base class still needs a look. A compile check plus launching the dashboard effect and seeing the toast appear is enough to confirm the behaviour is unchanged.